Group and chat membership logic is reached through a class called ChatUtil, even though it holds state and does real work such as inviting members, cancelling invitations and updating groups. The name misleads readers. Callers, including the cancel-invitation handler, should reach this behaviour under a service-style name.

The contact operation handler takes the group id, the mids whose invitations are cancelled, and the operation's creation time as the revision. It passes them to ChatUtil.getInstance().inviteGroupMembers inside a try block. Failures are reported through DevTracer under "NOTIFIED_CANCEL_INVITATION_GROUP". The logic is fine; what is wrong is the name. A singleton that changes membership state is not a utility. I am renaming the class to ChatService rather than splitting its methods out, because every caller only needs the rename. The calls themselves stay the same.

In this file I swap the import and the receiver. The arguments, the revision and the DevTracer handling stay as they are. An import for ExtendedContact also comes in. Every other caller has to switch too: the kicked, left, invite, joined and update-group paths, plus the notify handlers, which are moving onto Operation parameters at the same time. I still need to check for any leftover ChatUtil references. A test should confirm that a cancel-invitation operation still reaches inviteGroupMembers with the same opType, group id, mids and creation-time revision.